EditActivity has bare literal numbers scattered through it. There is the default text size for new text objects, "24pt". There is the request code for the NFC printer connection setup result, 1001. There is the special crop result code, 100, meaning "use the whole image". Readers have to rely on comments to know what these numbers mean, and they can drift out of sync with the activities that produce them. The numbers should be replaced with named values so the intent is obvious. Behavior must stay the same.

Right now EditActivity creates a new text object with setSizePt("24pt"). In onActivityResult it switches on request code 1001 for the printer connection setup. In two places it accepts resultCode 100 alongside RESULT_OK: once in the symbol/photo dialog result, and once where a "#Photo" object takes a new image. Only the comments explain these numbers. The 100 is really a contract with the crop screen, so its name belongs on CropImageActivity as RESULT_WHOLE_IMAGE, next to whatever sets that result. The request code and the text size are local to this activity, so NFC_PRINTER_SELECT_EVENT and DEFAULT_TEXT_SIZE can live here. The size string is built by appending "pt" to the constant. SymbolDialog gets the same treatment for its case 2, which becomes FLAG.

I need to check that each new constant has exactly the old value. NFC_PRINTER_SELECT_EVENT must be 1001, and it must be a compile-time constant so it can be used as a switch label. RESULT_WHOLE_IMAGE must be 100. DEFAULT_TEXT_SIZE must give "24pt", so an int 24 works, but a float would produce "24.0pt". I also need to check that the code starting the printer setup activity and the code in CropImageActivity that sets the whole-image result use the same constants. Otherwise the two sides can still diverge. A test should confirm that a newly added text reports a size of 24pt. It should also confirm that a whole-image crop result still reaches onSymbolOrPhotoSelectionFinished and the #Photo update path.